The store screens pass the same magic strings around by hand. These include cache file names such as "getPublishers.cser", the auth token type "co.ralbedex.reader", bundle keys like "COMIC_OBJECT", and fragment tags like "tag_comicissuefragment". Each one is retyped in every fragment that uses it. A typo in any copy fails silently: a cache isn't cleared on upgrade, a fragment reads a null argument, or the back stack can't find a tag. I want these values defined in one place per kind, so every caller in the upgrade flow and the other store fragments uses the same value. The behaviour users see should stay the same.

The upgrade fragment does three things with these strings. In cleanFragmentsCache it wipes eight cached webservice responses by literal file name, from "getAllSeries.cser" through "search.cser". When it syncs on-cloud comics, it fetches the auth token with the literal type "co.ralbedex.reader". After the upgrade it either opens a deep-linked comic or refreshes home. The deep link puts the Comic in a bundle under "COMIC_OBJECT" and commits ComicIssueFragment with "tag_comicissuefragment". The refresh commits HomeStoreFragment with "tag_homestore_fragment".

Every one of these strings is shared with some other class. This fragment never reads the cache files itself. It only works if the names match what the DAOs in the list fragments write; PublishersListFragment, for example, builds its CacheJsonDao with "getPublishers.cser". The "COMIC_OBJECT" key has to match what ComicIssueFragment reads in its arguments. The tags probably have to match wherever the fragments controller or the back stack looks fragments up. Nothing checks these pairings at compile time. The upgrade cache cleanup is the most fragile of them: if a name drifts, stale data survives the upgrade and nobody notices.

I'll put the shared values on a ConstantsStore class, grouped by kind. webservicecaches holds the cache names, account holds AUTHTOKEN_TYPE, intentKeys holds the bundle keys, and analitycs.actions holds the event names. I considered an enum or a single flat constants class, but a group per kind keeps call sites readable and makes it clear which values belong together. Fragment tags are different: each tag describes its own fragment, so I'll put a TAG on each fragment class (ComicIssueFragment.TAG, HomeStoreFragment.TAG) instead of a central table. That follows how Android code usually does it. The broadcast action follows the same rule and belongs to ComicDeletedFromDeviceBroadcastReceiver. Adapter type codes like the bare 4 passed to DetailComicAdapter belong on the adapter.

This is only safe if each new constant holds exactly the literal it replaces. The cache files already on devices were written under the old names. If a constant gets a slightly different value, the cleanup on upgrade stops matching those files. The same holds for the token type: it must stay "co.ralbedex.reader", or the cached token lookup misses. I should also check that the favourites and highlights constants still map to "getFavourites.cser" and "getHightLightComics.cser", even though the new names are spelled differently. For tags, changing the value is less risky as long as every place that commits or finds a fragment switches over together. Still, keeping the old values avoids surprises with fragments restored from saved state.

The other fragments have to move at the same time: HomeStoreFragment, ComicIssueFragment, PublishersListFragment and the rest that use these keys and tags. A half-converted pair still works while the values are equal, but the aim is that no literal copies are left. After converting, I'll search the codebase for leftover literals such as "tag_", ".cser" and "COMIC_OBJECT". HomeStoreFragment still has "SeeAllStaticClick" as a literal, and I can fold that in as I go.

For tests, I'd pin each ConstantsStore cache name and the auth token type to their exact legacy strings, so any future edit breaks a test. That matters most for the names cleanFragmentsCache clears. An instrumented test could write a file under each cache name, run the upgrade cleanup, and confirm all the files are gone. A test could also check that a Comic bundled by the upgrade deep link comes back through ComicIssueFragment's argument parsing.